In the news search results, when loading the next page fails (for example, while offline), the list's footer does not reliably show that the load failed. Tapping the footer to try again should request the same page, not skip to a later one. Separately, switching to another results tab with an empty search box clears the tab's data, but the old rows stay on screen. Both problems make the list show something other than what it holds. The wanted outcome: a failed page can be retried by tapping the footer, and an empty search leaves an empty list.

Today the error path in SearchNewsListFragment does one thing besides posting the refresh-completed event: when mNewsList is empty it shows the retry state. That covers a failed first page. A failed later page is not handled. The adapter is never told that the load-more failed, so the footer probably stays on its loading view. Also, mPage has probably already been advanced for the request that failed. A retry would then ask for the page after the missing one, and those results would be lost.

The fix goes in the error handler. When mPage is greater than 1, the failure belongs to a load-more. In that case I decrement mPage to take the page back and call mNewsAdapter.loadMoreFail(), so the footer shows its failed state and a tap on it asks for the same page again. Another option is to advance the page only on success. That would mean reworking the request and success paths, while the decrement keeps the whole fix in the one place where failure is known. A first-page failure keeps its current behaviour: the empty-list check still shows the retry view, and the page-one branch does not touch the footer.

For the empty-keyword case, the event handler already clears mNewsList and resets mPage to 1 even when no request follows. It never notifies the adapter, so the RecyclerView keeps drawing stale rows. Calling mNewsAdapter.notifyDataSetChanged() right after the clear fixes that for both the empty and non-empty keyword paths. While I'm in this fragment, imgShareUrl is a field that is only set when an attachment of type 0 is found. A news item without one would reuse the previous click's URL, so I reset it to null at the start of each click.

The test drives SearchActivity end to end. It searches "的" and waits for the first tab's list to hold the 15 matches plus the footer, 16 items in all. For the failure, I install an RxJavaHooks.setOnObservableStart hook that replaces any retrofit2 on-subscribe with one that emits an IOException. This makes every request fail without changing the stub server. The hook has to be reset in a finally block so it cannot leak into other tests.

The assertions pin down three things. After scrolling to position 15, the footer's visible TextView reads "加载失败". After the hook is removed and the footer is tapped, it reads "没有更多了", which shows the retry asked for a page that really exists. Finally, I clear the box, switch the ViewPager to item 1, idle, and check that the first list has no children, which catches the missing adapter notification.